The "BDT" trade table has no column for per-row flags. Other list schemas in the app are gaining the same optional flags column, and the trade layout needs to match so that flag data can travel with each trade row. The column should be optional, so that existing rows and feeds without flags still load. The documented slot count should stay accurate.

TradeDescriptor declares the BDT layout as 12 slots, 0 to 11, keyed by referenceKey. Its constructor passes 12 to the FilterableList super constructor and marks each converter as required or optional. Slots 3, 9 and 11 are filled by the enum converters built in the static block, so 11 is the highest index in use. A new column has to take slot 12, the next free index. The constructor comment already says that adding a column means raising the count, so the count becomes 13, and the class Javadoc and inline comment should say 13 slots, 0 to 12.

The flags column gets a typed converter at slot 12, the same approach the sibling schemas use for this column. I register it with setRequiredBy(flagsKey, false) so that rows without flags are still accepted. Reusing a gap or an existing slot would shift the meaning of current data, so appending is the safe choice. It probably also needs a look whether TradeRecord has to read or expose the new slot. A test should check that the descriptor reports 13 columns, that flagsKey maps to index 12 and is optional, and that a row without a value in slot 12 still parses.